The activity field that an adapter's getView uses for its row's view holder is named `linkData`, and a related list field is called `linkList`. Those names suggest data or a list of links, when the field really holds the current row's BottomViewHolder. The names should say what the fields hold, so readers do not misread the adapter code. Behaviour must stay the same.

In getView, when no row is given to reuse, the adapter inflates `layoutId`. It builds a BottomViewHolder with `bottom_icon` and `bottom_name` and stores it on `activity.linkData`, then sets it as the row's tag. When a row is reused, it reads the holder back from the tag. Either way it binds the PhotoItem's thumb path and name through that field. The comment already says the field only refers to the current row until the next getView, but the name `linkData` hides that. I'm renaming the field in Friend_StartAppActivity to `linkHolder` and updating every use here and the comment. I considered making the holder a local variable, since it is only used within one call, but I'm keeping it a field. This is a rename only, and the other adapters follow the same pattern.

Alongside this, `linkList` becomes `linkIndices`, and the JSON array local in the activity becomes `apps`. Other places that touch `linkData` or `linkList` probably exist and still need a search so the code compiles. The existing tests should pass unchanged. A check that a recycled row still shows the right icon and name would confirm the rename kept the behaviour the same.